Operator logos sometimes fail to load on devices set to certain languages. With Turkish, for example, a brand containing a capital "I" lowercases to a dotless "ı". The built logo file name then no longer matches the file on the server. Logo URLs should come out the same whatever the device locale.

Today the checkout screen builds the logo URL from `brand`. It lowercases the brand with `Locale.getDefault()`, turns spaces into underscores, strips ':' and '/', and adds ".png" after `Constants.LINK_LOGO_OPERATOR`. Because the lowercasing follows the user's locale, some languages map letters differently. Turkish is the usual case, where "I" becomes a dotless "ı". In those locales the file name the app asks for is probably not the one on the server, so the logo is missing.

The file name is a machine identifier, not text shown to the user, so I'll lowercase with `Locale.ROOT`. I could also normalise it on the server or keep an explicit lookup table, but the smallest fix is a fixed locale. The same pattern also appears in `MyTransactionPrepaidAdapter` and `DetailTransaksiPrepaid`, so those need the same change. Other places that build these names still need a look. A test should set a Turkish default locale and check that a brand such as "INDOSAT" gives "indosat.png". It should also check that "PLN Pasca" still gives "pln_pasca.png".